The list adapters bind their row layouts with hard-coded numeric data-binding variable ids such as 34, 17 and 13. These numbers silently break, or bind to the wrong variable, whenever the generated ids shift. Binding should refer to variables by name so rows keep working as layouts evolve.

In TransferListViewModel, bindItem calls holder.bind(34, R.layout.account_can_transfer_list_item). The 34 is meant to be the id of the transferMo variable in the generated binding class. These ids are assigned by the data-binding compiler and can probably change whenever any layout adds or renames a variable. A stale literal then compiles fine but sets the wrong variable, or none at all, and the row renders empty with no error. The fix is to import com.rd.zhongqipiaoetong.BR and pass BR.transferMo. That lets the compiler check the name. Keeping the numbers and adding a comment would not prevent this drift.

The same literals appear in other adapters. These include 34 in the sold and selling bond lists, 17 for item in several lists including the bindExtra calls, and 13 for info in the bank card list. The BindingViewHolder doc example also uses a literal. All of these should switch to BR names as well. The one thing to confirm is that each item layout actually declares the variable name I use. A check should verify that the transfer list row shows its data and that clicking it still reaches DoTransferAct.